The DAO code that builds a record's user and reads record rows depends on bare numbers. An import type of 11 means an address-book contact, and a record type of 1 means a received message. The same numbers are repeated across the favorite, recent, friend, group and "me" DAOs, with comments that do not always agree on what they mean. Some local names are also unclear, such as a column index named like an ID. The meaning should be readable at each use, and behaviour must stay exactly the same.

When this DAO builds the user attached to a record, it checks `mImportType == 11`. If that matches, it creates a fresh `UserModel` from the record's own contact id, name and phone number and stamps it with import type 11. Otherwise it checks `mRecordType == 1` to decide whether the record was received. For a received record with no `mFromGroupID`, it looks up the sender through `FriendDao.getFriendByID(mFromFriendID)`. Nothing says what 11 or 1 stand for. FavoriteDao and RecentDao carry the same 11 check. FriendDao and GroupDao assign user types 0 and 1, logo types 0, 1 and 2, and import type 10. The comments around these disagree: RecentDao's says 11 means "not taken from contacts", while FavoriteDao's says it is the address book.

I want named constants instead of the literals, since that is what the surrounding code already implies. I'll use `UserModel.USER_IMPORT_PHONEBOOK` for 11 and `RecordModel.TYPE_RECEIVE` for the received record type. Both the comparison and the assignment in the phonebook branch need to use the constant, or the two could drift apart. I'm not adding an enum or changing the stored columns. The database keeps integers, and the other DAOs compare against the same values, so plain int constants keep every reader and writer consistent. The constants must hold exactly 11 and 1, and I still need to check their declarations.

Two local names also mislead. In the row-reading loop, `toGroupFriendIDS` holds a column index, not IDs, so it becomes `toGroupFriendIdsIndex`. In the mark-as-read path, `recordID` holds the index of `COLUMN_RECORD_ID`, so it becomes `recordIdIndex`. These renames are local and change nothing in the queries or the update.

The same substitution belongs in FavoriteDao, RecentDao, FriendDao, GroupDao and MeDao so that all the code agrees. A test should confirm the behaviour is unchanged. A record with import type 11 should still get a user built from its own fields with import type 11. A received record with no group should still resolve its sender through the friend lookup. Marking a record read should still set `had_read` to 1 for that record's id, and reading rows should still fill `mToGroupFriendIDs`.